Income and mastery display can crash when mastery data is incomplete. This happens when an item has no mastery ranks, when it has fewer ranks than the player's level, or when the player's mastery records have not been loaded yet. In these cases the bonus should simply be none and the star display should read as no mastery, not throw an exception.

The income multiplier today looks up the item's rank list in GameContext.instance().itemMastery by the item ID string and then calls get(masteryLevel) on the result. That level is clamped to between 0 and 3. If the map has no entry for the item, this throws a NullPointerException. If the list is shorter than the level, for example empty, it throws an index exception. The existing null check on im only covers a null entry inside the list. The star-level reader has a similar gap: it calls userItemMasteryMap.get without checking the map, and that map is probably null before user mastery has been loaded.

I want to keep the existing im null branch, which logs and adds no bonus. So I'll fetch the ranks list first and set im to null when the list is missing or masteryLevel is not below ranks.size(). I'll also update the comment to say so. For the map, I'll treat a null map the same as a missing record. The test should cover three cases: an item with an empty rank list and an item with no list, where the multiplier should be 1.0, and no user mastery map, where the level should be 0. The quest-progress lookup in UserInfo has the same pattern and gets a similar guard.